Every override in the editor's input connection class has opaque parameter names: p0, p1, p2. The comments and debug log messages repeat them, so a line like "the cursor position p1 is ignored" forces a reader to open the Android documentation to learn what p1 is. This makes the IME bridge hard to review and debug, especially where arguments are deliberately ignored. Please give every parameter a descriptive name that matches its meaning in the platform's input connection contract. Update the comments and debug output to match. Behaviour must not change at all.

The class overrides most of the Android InputConnection methods. Nearly all of them only print a debug line when DebugFlags.ready is set and then return false, null, an empty string, 0 or an empty ExtractedText. A few do real work. commitText refuses null text and otherwise calls editor.insertText. deleteSurroundingText works on the editor's current selection and ignores the requested lengths. performEditorAction turns any action into a typed newline. sendKeyEvent passes every non-null event to the view through inputMethodManager.dispatchKeyEventFromInputMethod and acts only on the key-down of DEL or FORWARD_DEL. All of this reads through the names p0, p1 and p2.

That is the whole problem. The names carry no meaning, and the explanatory comments inherit them. "The requested lengths p0 and p1 are not used" and "whatever modes p0 asks about" only make sense next to the interface documentation. The debug output has the same weakness: a log line prints two integers with no hint of which is which. Nothing is wrong at runtime. The cost is in reading, reviewing and diagnosing IME behaviour.

I will use the names the platform interface gives each parameter. For example: text and newCursorPosition for commitText and setComposingText, beforeLength and afterLength for the two delete methods, reqModes, request and flags, length and flags for the cursor text getters, editorAction, action and data, event, start and end. I could invent names that describe how this class uses the values, but using the contract's own names is better. Anyone comparing against the Android documentation sees a one-to-one match. Kotlin may also warn when an override's parameter names differ from those it can see on the supertype, so matching them probably avoids new warnings. That still needs a check in the build. One odd case is commitCompletion, whose CompletionInfo parameter the interface calls text. I will follow the interface name there too rather than invent my own.

Beyond the signatures, every body reference has to move with the rename. The comments in commitText, deleteSurroundingText, getCursorCapsMode and performEditorAction name the old parameters, so they need rewording to the new names. Otherwise they would point at identifiers that no longer exist. The debug messages keep the same prefix and layout and only interpolate the renamed variables, so the log format stays as readers expect. No other code file has to change. Callers go through the InputConnection interface, and the class is internal.

The edge cases are the places where logic depends on a parameter. These are the null checks in commitText and sendKeyEvent, and the action and keyCode comparisons in sendKeyEvent. After the rename each must still refer to the same argument. In sendKeyEvent, the null check, the dispatch, the ACTION_DOWN test and the DEL/FORWARD_DEL test all have to refer to event. A missed reference would not compile, since p0 would no longer exist. That gives a useful safety net against a partial rename. The behaviours that the comments call deliberate stay exactly as they are: the ignored cursor position, the ignored delete lengths, and the different return value for a missing selection in sendKeyEvent versus deleteSurroundingText.

Because behaviour must stay identical, tests should pin down the existing contract, not anything new. Useful checks are these. commitText with null returns false and leaves the editor untouched, and with text it inserts that text and returns true. performEditorAction types a newline and returns true for any code. sendKeyEvent returns false for null, for non-down actions and for keys other than DEL or FORWARD_DEL, while still dispatching non-null events to the view. deleteSurroundingText returns true when there is no selection. If such tests already exist, they should pass without any edits.